The application class is being renamed from NeonApplication to BbmApplication, and the settings dialog listener that keeps chat history still refers to the old class. The build has to compile against the renamed class, and confirming the dialog must still send the data-backup flag.

When the user confirms the "keep chat history" dialog, ChatHistoryConfirmListener logs the click against SettingsChatsActivity. It then calls NeonApplication.getAdsModel().sendDataBackup(true) and dismisses the dialog. The application class is moving to BbmApplication, and this file imports and calls the old name, so it will stop compiling. The fix is to change the import and the static call to the new class name. Behaviour stays the same: the same model method, the same argument, the same dismiss.

I'm doing a plain rename rather than keeping a deprecated NeonApplication alias, because every caller in the package is being updated at once. ChatHistoryCheckListener needs the same change for its sendDataBackup(false) branch, and so do the other settings listeners, GeneralStateTask and VanityPin. I'll grep for any remaining NeonApplication references. A test should check that confirming the dialog sends sendDataBackup(true) exactly once and dismisses the dialog.